Parameter names in TaskNavigator and other helpers are mechanical copies of their type names, such as taskListResult or collectReportBean. Some signatures also spell out nested types in full, like TaskListAdapter.OnTaskClickListener, inside the class that declares them. This makes the code harder to read. Rename these parameters to short, meaningful names and simplify the qualified references, with no change in behaviour.

In TaskNavigator, showTaskLeaders, showTaskReceivers and openTaskAttachments each take a TaskListResult named taskListResult. They only read from it, through getLeaderList, getUserScopeList and getFileUploads. The name just repeats the type. "task" says what the object is and reads better at each call. The cause is naming alone. Nothing in the logic is wrong, so the fix is a local rename and not a change to any signature's types or to what each method does.

The same cleanup runs across related classes: report in UploadChecker, content in CustomDialog, parent for the unused ListDialog argument, and task in the OnTaskClickListener callback. Self-qualified names like LockPatternView.PatternCell become plain PatternCell. Java call sites depend only on argument types and order, so callers need no edits. A parameter rename in an interface does not break implementers either. There is no new behaviour to test. A build and the existing flows, such as opening the leader dialog, the receiver list and the attachments screen, should behave as before.